The message classes, including SessionState, still use short, meaningless names for the shared support types they depend on: the parser type, the parser built from a default instance, the message-info object, the interface being implemented, the dispatch method, and the static call that registers the default instance. This makes the classes hard to read and review. Give all of these descriptive names, applied the same way in every message class, with no change in behaviour.

SessionState overrides a dispatch method named a(int, Object) that switches on dispatchId - 1. Case 0 returns memoizedIsInitialized, case 2 builds a field-info object from DEFAULT_INSTANCE and a table of field markers and enum verifiers, case 3 creates a new instance, and case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates the PARSER with double-checked locking on SessionState.class. A static block creates the default instance and registers it through yze.D. None of these names (a, zar, zav, yyz, yze.D, yzc) say what they do, and the same pattern repeats in DeviceTag, LinkedDevice, DisplayInfo, TimedEvent, ProjectionInfo and probably many other classes.

The rename has to land in every message class together with the shared types. The dispatch method is an override, and the parser and info types are shared, so renaming them in only some classes would not compile. I considered adding aliases or thin subclasses that carry the new names. I am not doing that, because it would leave two names for the same thing. SessionState extends yzb instead of the base the other classes use, and I am leaving that alone. I still need to check that the renamed dynamicMethod in yzb's chain lines up with the new dynamicMethod override. The switch cases, the string table, EnumVerifiers, StringDefaults, the fields and memoizedIsInitialized must stay exactly as they are.

Tests should confirm that everything compiles and that parse and serialize round trips behave as before. They should also check that asking for the parser twice returns the same cached instance, and that the default instance is still registered when the class loads.